When a registration step is swapped in while the number-recovery screen is in the background, the app crashes instead of showing that step. The new step should appear once the user comes back, because steps can finish asynchronously while the screen is stopped.

Today replaceFragment always calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE before building the replace transaction. Once the FragmentManager has saved state, for example after the activity is paused and stopped, that pop throws IllegalStateException. The try/catch that falls back to commitAllowingStateLoss only wraps the commit, so the exception from the pop escapes and the replacement never happens. Moving the pop inside that try would also help, because the catch would still commit the transaction with commitAllowingStateLoss.

I plan to skip the pop when isStateSaved is true and accept that the old back stack entries stay in that case. I will then hand the transaction to the commit(transaction) helper rather than repeating the try/catch here. Whether that helper allows state loss still needs a look. A Robolectric test should stop a NumberRecoveryActivity, call replaceFragment with a plain Fragment, then restart and resume the activity, and assert that the fragment is resumed.